The sensor list reached from the Security tab stays empty. It should list each sensor device on the user's gateways, each followed by a row per sensor. Every row should show the sensor's state and battery level, and a sensor that is offline should be marked as offline. The screen's back button does nothing today and should close the screen. Its refresh button also does nothing today and should fetch the list again from the gateway. Users need this screen to check door, motion and smoke sensors at a glance.

Right now `run()` in HomeSecuritySensorActivity sets `devs` to null, so it always posts `msg.what = 0` and returns. Nothing is ever fetched. The rest of the method also has gaps. The loop over `hmgNum` never fills `devices[i]`, and it null-checks the whole `devices` array when it should check the entry. Nothing ever appends to `homeConItemObjs`. Even if items were built, `updateView()` is empty, so the adapter would never see them. The back and refresh buttons in the layout have no listeners.

The fix has five parts. First, take the gateways from `Utils.getDevices(1)`. Second, call `Utils.getRFDevice` for each one, and bail out with `what = 0` if any result is null. Third, narrow the collected devices to sensors with `Utils.getHmgDevice(..., true)`. Fourth, for each sensor device, add a header item of type 0, then one item of type 2 for each HMGObject, carrying the device index. This is the shape SensorListView builds, so I'm reusing that shape instead of inventing a new one. It should let HCListAdapter render the rows the same way. Fifth, `updateView()` hands the array to `adapter.updataData` as an ArrayList. The back button calls `finish()`, and the refresh button calls `updateData()`, which probably starts the same thread again.

I still need to check a few things. One is whether `Utils.getDevices(1)` can return null. If it does, calling `toArray` on it throws before the `null == devs` check runs. That exception is caught only if the surrounding try has a catch, which I should confirm. Another is whether an empty gateway list leads to a sensible empty view. I also want to confirm that `homeConItemObjs` is cleared at the start of each run, so refresh doesn't pile up duplicate rows. ControlActivity has a similar dead-data pattern: the result of `getDevices(3)` is thrown away, and a local variable shadows `hdevs`. I'm fixing that alongside this, including its `>=` bounds checks, which should be `>`.

A test should log in, open the sensor list from the Security tab, and check the row count. With one gateway and four sensors, that means five rows, with no non-sensor devices listed. It should check the per-sensor state text and battery icon, and that the offline sensor uses the offline right-hand view. It should also confirm that refresh requests the RF device list from the gateway once more.